The session list's avatar loading in TSessionAdapter only builds against a Glide setup where the target base class, its callbacks and the transition option carry short, unclear names: `s0.d_2`, `t0.d_2`, `drawable.c_2`, overrides `e`, `l`, `m` and `a`, and the builder call `E0`. Against the regular Glide library these do not resolve, so the adapter will not compile. It should build on Glide's public API and keep the same visible behaviour: a cross-fade, the default avatar as placeholder and error image, the spinner, and uuid tagging. The selected-session set and the "all friends" session id should also be readable from outside the adapter.

Today `TSessionAdapter.bindAvatar` starts animator 1 on the MySuperTextView and builds a drawable request. That request applies a transition through `E0(c_2.h())`, uses the user's default avatar as both error and placeholder, centre-crops, and loads into a private `AvatarTarget`. `AvatarTarget` extends `s0.d_2<SuperTextView, Drawable>` and overrides `e`, `l`, `m` and `a`. What these names mean is unclear from the names alone. The bodies make their roles plain. `e` takes an error drawable, cancels the animator and calls `setShowState2(false)`. `l` and `m` only swap a placeholder or fallback drawable. `a` receives the resource and a `t0.d_2` transition, sets the drawable and records `user_img_uuid` under `R.id.medal_user_simple_info_uuid`.

Glide's public classes fit those roles directly. `CustomViewTarget` is the view-bound target. Its callbacks are `onLoadFailed`, `onResourceCleared`, `onResourceLoading` and `onResourceReady`, the last one taking a nullable `Transition<in Drawable>`. The transition call becomes `transition(DrawableTransitionOptions.withCrossFade())`, which I read as the cross-fade the current call stands for. IMChatSettingsActivity, SNSBoardAdapter and the shared avatar targets under ui and ui.fragments follow the same pattern. All of them move to the same names together, so nothing keeps depending on the unclear ones. Other places that use this pattern still need a search.

I want a plain rename that keeps every override body as it is. The doc comments encode the intended behaviour. Only failure and a real resource stop the spinner. Clearing and loading just swap the drawable and leave it spinning. Only a real resource writes the uuid tag, so a later bind with the same uuid skips the reload, and a failed load leaves the tag empty so the next bind tries again. I will pair `l` with `onResourceCleared` and `m` with `onResourceLoading`, following the parameter names already used here. Both do the same thing, so swapping them by mistake would not change behaviour. I will not rewrite this onto a simpler `into(imageView)` or a `CustomTarget`. The drawable has to go through `setDrawable` on a SuperTextView, and a view-bound target is the one that gets cancelled and cleared when the view is recycled.

In the same class, `selectedSessions` and `allFriendsSessionId` are private. I will make them public and set explicit JVM getter names, `selectedSessionSet` and `allFriendsSessionIdValue`. The reason is probably that other code needs to read them. The custom names probably avoid a clash with an existing `getSelectedSessions` or `getAllFriendsSessionId` method in the class, or keep Java callers on a stable name. Which of these applies still needs a look before I commit to it. Exposing the set as mutable lets callers change it. I will leave that as it is for now, but it is worth noting.

Edge cases: `onResourceReady` uses `user?.user_img_uuid`, so a null user writes a null tag, as it does today. The `user!!` in the request builder is still there and still throws when the user is null. `onLoadFailed` and `onResourceCleared` must be implemented on `CustomViewTarget`. `onResourceLoading` is an optional hook, so the override still compiles.

A test should pin three outcomes for a bound row. After a successful load, the drawable is set, the uuid tag equals the user's `user_img_uuid`, and the spinner has stopped. After a failed load, the error drawable is shown, the animator is cancelled, and the tag stays unset. During loading or clearing, only the drawable changes and the animator keeps running. It is also worth checking that a second bind with the same uuid does not start a new request.